Shutting down the HTTP layer does not reliably stop its worker threads. A worker blocked in a wait or a network call keeps running, and it may not see the stop request promptly. Several login and logout paths also return early without releasing their HTTP connection or stream. Some login failure paths, and the verify-code request, leave the app's initialization flag set as though startup finished. The result is leaked sockets, lingering threads and a wrong initialization state after a failed login. Shutdown should end the workers, every exit path should release its connection, and failures should leave the app marked uninitialized.

Right now, stopping the manager walks `mRequestThreads`, calls `requestStop(true)` on each `RequestThread` and clears the list. `requestStop` only sets `stopRequested`, and the loop checks it after its current pass. The field is a plain boolean written from one thread and read from another, so the worker may never see the write. A worker parked in a wait or a blocking read will not reach the check at all. I want to make the field volatile so the write is visible, and to interrupt each thread after requesting the stop so a blocked worker wakes up. Calling interrupt rather than joining keeps shutdown non-blocking. The run loop probably already treats InterruptedException as a reason to exit, but I still need to check how it handles one.

Connections leak in three places. In `loginEx`, once the response is parsed and `AppInitializer.setInitialized(false)` has run, the method returns early when the primary checker accepts, and the `StreamConnection` in `connectionInfo` is never closed. The logout path has the same shape with the secondary checker and `conn`. Its comment says the method returns before the cleanup below, which is the problem itself. I will add a small private helper that disconnects the underlying connection and closes the stream, swallowing the IOException from close. I will call it on those two early returns and update the comment to match. Inlining the cleanup twice would work too, but one helper keeps both paths the same.

The low-level GET helper can also fall into a catch (errorCode 92 is one case) and return a null result while its `HttpURLConnection` is still open. Callers get null and have nothing to close. So the helper itself should disconnect when `result` is null and `connection` is not. On success the caller owns the connection, so that path stays unchanged.

Then there is the initialization flag. `loginEx` resets it after a parsed response, but two earlier exits skip that reset. One comes after the dispatch of the -1 failure message, and the other fires when the task is no longer `STATE_RUNNING` or `executeGetDefault` returned null. The flag then stays true even though login never completed. Both exits should call `AppInitializer.setInitialized(false)` before returning. The 40000010 case in the dispatch switch runs `verifyCode`, then marks the task failed and removes it, so it should reset the flag as well.

On edge cases: the helper does not null-check its argument. At the `loginEx` site `connectionInfo` is already known to be non-null, and on the logout path `conn` is probably non-null since `result` was parsed from it, but that still needs a look. Tests should cover three things. After shutdown, a worker blocked in a wait actually terminates. Each early-return login and logout path disconnects its connection and closes its stream, which a mock connection can show. The initialization flag reads false after a null connection, a non-running task, the -1 failure dispatch and a verify-code request.